The generated structure classes, SamplingIntervalDiagnosticsDataType among them, deep-copy and compare their fields through ValueUtils helpers called `copy` and `areEqual`. Inside a class whose own method is also `copy()`, a call to `ValueUtils.copy` is easy to misread as recursion or as the Copyable contract. That makes the generated sources harder to follow and review. I want every generated type to use the clearer value-level helper names in `copy()`, `equals`, `toBuilder()` and `Builder.equals`. Behaviour must stay exactly the same: the same deep copies and the same equality results.

Right now `copy()` in SamplingIntervalDiagnosticsDataType calls `super.copy()`, casts the result and then assigns each field, `samplingInterval`, `monitoredItemCount`, `maxMonitoredItemCount` and `disabledMonitoredItemCount`, from `ValueUtils.copy(this.field)`. `equals` checks each getter pair with `ValueUtils.areEqual` and returns false on the first mismatch. `toBuilder()` feeds `ValueUtils.copy(getX())` into each builder setter. `Builder.equals` repeats the same four `areEqual` checks. The same pattern appears in BrowsePath, BrowsePathResult, BrowsePathTarget, SubscriptionDiagnosticsDataType and probably every other generated structure.

The trouble is naming, not behaviour. A static `copy` called from inside an instance method that is also named `copy()` reads badly. `areEqual` is generic enough that it says nothing about value semantics for arrays, nulls and nested structures. I want the call sites to say plainly that they deep-clone a value and compare values. So I'm switching the copying calls to `ValueUtils.cloneValue` and the comparisons to `ValueUtils.valuesEqual`. I'm leaving the surrounding structure alone: the `super.copy()` cast, the field order, the early-return shape of `equals`, and the builder wiring.

I could keep the old names and add documentation, or add the new names as thin aliases and leave the classes untouched. Neither fixes what readers actually see, which is the call sites in generated code. Touching the classes is unavoidable. Because they are generated, the real source of truth is probably the code generator's template. I'll change it there and regenerate rather than hand-edit dozens of files, so the next regeneration doesn't quietly bring back the old names. Whether the old `copy` and `areEqual` stay on ValueUtils as deprecated forwards for outside callers still needs a look at who else uses them.

The renamed helpers must match the old ones in every case they covered. Null fields have to clone to null and compare equal to null. Array-valued fields like `targets` in BrowsePathResult have to stay deep copies with element-wise equality, not reference comparison. Immutable boxed numbers and status codes may pass through unchanged. Nested Copyable structures must still recurse. Since `cloneValue` and `valuesEqual` are generic over the field type, I also need overload resolution to pick the same path the old methods did for each field's static type. That matters most where a field is declared as an array or as an interface.

Beyond the generator and the generated classes, any hand-written code that calls `ValueUtils.copy` or `ValueUtils.areEqual` has to move over, or keep compiling against forwards. That probably includes encoders, tests and server-side helpers. `hashCode` implementations are not part of this change. I should still check that they stay consistent with `valuesEqual` for arrays, so equal objects keep equal hashes.

For tests, I want a round trip on a populated SamplingIntervalDiagnosticsDataType. The result of `copy()` should equal the original, be a different instance, and stay unchanged when the original's fields are later modified. `toBuilder()` followed by building should give an equal object. Two builders with the same values should be equal, and changing any one of the four fields should make them unequal. A case with null fields should cover null handling. A BrowsePathResult whose `targets` array is copied should check that the copied array is independent of the original but still compares equal element by element.